The header, code display, dropdown button and toggle design-token implementations no longer line up with the shared token types they build on. The size-class token constructors now take `compact`, `regular`, `wide` for horizontal tokens and `compact`, `regular`, `tall` for vertical tokens. The component token interfaces also no longer declare the colors, animations and typographies properties. These implementations need to compile again against those definitions. Every resolved dimension and ramp must keep its current value, and the color, animation and typography objects must stay reachable on each implementation.

Right now `HeaderMarketDesignTokensImpl` builds each responsive dimension as a private `HorizontalSizeClassToken` or `VerticalSizeClassToken`. It passes the per-class values by name as `compactValue`, `regularValue` and `wideValue`, then resolves the public property with `.value(horizontalSizeClass)` or `.value(verticalSizeClass)`. At the bottom of the class, `lightColors`, `darkColors`, `animations` and `typographies` are declared with `override` against `HeaderDesignTokens`. The other theme implementations, for code display, dropdown button, toggle and the Tidal header, follow the same pattern for those four properties.

The shared token types have moved underneath this code, which is why it breaks. The size-class constructors now take shorter parameter names, so every named argument `compactValue =` fails to resolve. The vertical token no longer has a "wide" slot at all. It has `tall`, which is the sensible name for the vertical axis; `wideValue` on a vertical token was always confusing. Separately, the component interfaces probably no longer declare `lightColors`, `darkColors`, `animations` or `typographies`. An `override` modifier on a property that overrides nothing is a compile error, so those declarations fail too.

For the size-class tokens, the fix is a mechanical rename of the named arguments. Horizontal tokens get `compact`, `regular` and `wide`. Vertical tokens get `compact`, `regular` and `tall`. I keep named arguments rather than switching to positional ones. The vertical tokens pass the same `headerCompactVerticalSizeClass…` value into two slots, and only the names make it clear which slot is which. I pass exactly the same values as today. In every vertical token, the tall slot receives the compact-vertical constant, just as the old wide slot did. Whether that pairing is intended is a question about the token data, not about this rename, and it probably deserves a separate look. I don't want to change resolved values while fixing compilation.

For the four trailing properties, I could delete them now that the interface no longer asks for them. That would leave the colors and animation duration unreachable through these classes, and some callers may still read, for example, `lightColors` on the concrete type. That needs checking across the project before anything is removed. Dropping only the `override` modifier keeps them as ordinary public properties with unchanged values, so this step stays a compile fix rather than an API removal. The inner objects still implement `HeaderDesignTokens.Colors` and the others, and their members keep `override`, because those nested interfaces evidently still exist.

The same edit has to land in every sibling implementation. That includes the Tidal header, the four code display themes, the Noho dropdown button and the Tidal toggle, and probably more files in the same family that I still need to sweep through. The code display comments say the empty object expressions compile only while the nested interfaces have no abstract members. That stays true, and it isn't something I'm changing. I also need to check any remaining callers of the size-class constructors outside these files, because named arguments anywhere else will break the same way.

Tests should pin the resolution. A header token resolved for each horizontal size class should return the compact, regular or wide constant respectively. A vertical token should return the compact constant for compact and for tall, and the regular constant for regular, exactly as before. A light check that `lightColors` and `darkColors` on the header implementation still expose, for instance, `headerCompactContentStyleSecondaryTitleColor` with its current values would catch an accidental deletion. Beyond that, a successful compile of all theme modules is the main signal.